When the server refuses a new shipping address, for example because the account already holds the maximum number of addresses, the add-address screen needs to show the server's own message and stay open so the user keeps what they typed. Nothing checks this today. A regression would either lose the form or hide why the save failed, so the behaviour should be covered by a test.

The existing shipping address tests only cover the success paths, such as deleting an address and seeing the list shrink. Nothing exercises IncreaseAddressActivity when addUserAddress comes back with HTTP 200 but a non-success business code. That is the risky case: the transport succeeded, so a careless handler might treat it as saved and finish the activity. I want a test in which ApiServer answers addUserAddress with code 3001 and the message "收货地址最多添加20个". The test then asserts that exactly that text appears as the latest toast and that the activity is not finishing.

To reach the commit button I have to fill the form the way a user would. provinceList loads asynchronously, so I poll it with a 5-second deadline before opening the region picker. I then fill name and phone, confirm the picker through its "确定" button in the latest dialog, and fill the street. After clicking tv_commit I call OrdersTestRules.idle() to let the request and callback settle. I need to add an import for server.ApiServer. Whether the activity already behaves this way still needs checking. The test is what pins the behaviour down: it shows the server's reason verbatim, not a generic error, and it keeps the form open.